When adding the packet interceptor to a player's network pipeline fails, the exception is silently swallowed, so message replacement quietly stops working for that player with no clue why. Failures should be reported in the server log, naming the player and the error, so admins can diagnose them.

The injection method takes the player's channel and, if no handler named INTERCEPTOR_NAME is already present, adds a PacketInterceptor before "packet_handler". Everything sits in a try whose catch block is empty. The comment admits that addBefore throws when "packet_handler" is absent and that the error is simply swallowed. The symptom is that replacements never fire for that player and nothing is logged.

I keep the catch, because a failed injection for one player should not escalate into a join failure or break injectAllOnlinePlayers partway through. I only make it write a warning through plugin.getLogger(), naming the player and the exception, and update the comment so it says the error is logged. A full stack trace seems too noisy for something that could repeat on every join. A test should force a pipeline without "packet_handler" and check that a warning naming the player is logged and that nothing is thrown.